Opening the agreement detail screen from the terms screen is supposed to fade in and out, but the custom transition has no effect and the default animation plays instead. The fade should apply when the detail screen opens, so the navigation looks as intended.

In AgreeActivity, startActivity(index, titleString) calls overridePendingTransition with the fade_in and fade_out animations first, and only then builds the intent for AgreeDetailActivity and calls startActivity. overridePendingTransition only affects a transition that is already pending, which means it has to run right after startActivity (or finish). Called beforehand, there is nothing for it to override, so the system's default animation is used. The fix is to call it after startActivity(intent), with the same fade_in and fade_out pair. The intent, its extras and its NEW_TASK and CLEAR_TOP flags stay as they are.

The other AgreeActivity, which extends Activity, has the same mistake in its startActivity(contentsType, title) helper, so I'm moving the call there as well. That class also gets null checks on mContentsManager in its click handlers. Whether this class needs the same checks still needs a look. There is no real unit test for an animation, so a manual check that the detail screen fades in is the practical way to confirm it.